The projects screen misbehaves in a few situations. If the system kills the app in the background and later restores this screen, it opens without the signed-in session and breaks, when it should go back to the start of the app. After an interstitial has been shown or has failed to show, the screen keeps holding that used ad, so the next tap can try to show it again. A failed ad load keeps retrying even after the screen is gone. The WhatsApp report link also breaks on project names with spaces, "&" or similar characters. All of these should work correctly.

Today onCreate goes straight into setContentView and the ad setup. Other screens and the shared Constant helper now get a check that the user session still exists, and I want this screen to call it first and return early when it restarts the app. Without that, a screen the system restores after killing the process reads session state such as the user, which was never set again. Returning right after the check matters. The activity is already finishing, so nothing after that point should run.

For the interstitial, mInterstitialAd is only set to null when a load fails. An ad that was dismissed, or that failed to show, stays in the field until loadInterstitialAd brings a new one back. A tap in that gap would show the spent ad again rather than taking the path that applies when mInterstitialAd is null. So I clear the field in both full-screen callbacks, before calling loadInterstitialAd, and update the doc comment on the field to say so. In onAdFailedToLoad the retry happens immediately and without limit. I make it depend on !isDestroyed so that a finished screen does not keep requesting ads forever. I am not adding backoff; that is out of scope. EditActivity gets the same treatment in the same pass.

The report link adds project.name to a query string whose prefix is already percent-encoded. Running the name through Uri.encode means characters such as "&", "#" or spaces can no longer cut off or split the text parameter. A test should check three things: with no user initialized, onCreate returns before inflating the layout; after the dismiss and show-failure callbacks, mInterstitialAd is null; and a project name like "A & B #1" comes out fully encoded in the link.